The presenters, ExpressListPresenter2 among them, refer to RxJava 3 types by the unclear names i0_2 and b_2. These names appear in imports, in the createSourceObservable override and in the request methods' return types, and they make the code hard to read and hard to match against the library. The presenters should use the real RxJava 3 names, Observable and AsyncSubscription, with no change in behaviour.

Right now ExpressListPresenter2 imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody> from ApiService.getSendBackExpressListAndAmount(requestBody). requestSendBackExpress builds a JSON body from the refunds, address and cityMarketId and hands back b_2, which is whatever execute() returns. Neither name says what it is. I use Observable and AsyncSubscription in their place, in the same packages. Java has no type aliases, and a wrapper class would only add another layer, so the right move is to name the library types directly everywhere.

The override must match what AppModelPresenter declares. The returned value comes from execute(). The API methods must return the same type. So the base class and ApiService probably have to use the same names at the same time, and I still need to check them. The other presenters need the same edit. I keep each file's style: bare imports where the file already has them, fully qualified names where it uses those. How the request is built does not change, including assigning requestBody before execute(). A test should check that the project compiles, and that requestSendBackExpress still returns the subscription from execute() with the same request body.